FeedItemBuilder's we-media check no longer lines up with the news item model, which now holds the server's content type under a different field name. The check should read the item's content type from the model as it now stands, so we-media cards are still recognised and the builder compiles.

Today isWeMediaChannel reads item.contentType. It returns true when the content type is "news", "video_live", "picture_gallery" or "joke" (compared case-insensitively) and sourceType is "wemedia". It also returns true when the content type is the same String object as the literal "recommend_wemediachannellist", since == compares references. NewsItem now documents ctype as the server's content type ("news", "video", "joke", ...). GalleryItem and VideoItem are described by ctype too. So contentType is probably gone from NewsItem, and this method is what breaks. The smallest fix is to switch each reference to item.ctype and leave the conditions and the sourceType checks as they are. I don't want to add an accessor or a second alias field, because the other model classes already use ctype directly.

Other callers of contentType elsewhere in the project still need a look. The last clause compares with == rather than equalsIgnoreCase, unlike the others. That deserves its own look, but it is not part of this rename. A test should build items with each listed ctype, with sourceType "wemedia" and with some other sourceType, and check the result. It should also cover a null ctype.